The inquiry price row view has two problems. Its merchant picker is built on a picker class and setters with single-letter names that nobody can read or check against the inline comments. The same picker type is used in other screens, so those call sites need the same cleanup, using the readable SinglePicker API from cn.qqtheme.framework. Separately, every time a row view is bound again, another text listener is attached to the amount field. One keystroke then triggers the amount handling and average-price calculation several times. Each bound row should react to an amount edit exactly once.

Today the row view attaches a fresh anonymous TextWatcher to amountInput every time its binding code runs. It never removes the old ones. Row views are probably rebound, for example when a list is refreshed or an item is reused. After a few binds, one edit fires every attached watcher, and each one runs the amount logic and calls calculateAvgPrice. The watcher already looks up the current model through getViewModel() when it fires, rather than holding the model it was created with. So a single watcher is enough for every later bind, and the extra ones only repeat work.

I am choosing a boolean field, isTextWatcherAdded, on the view. The call is guarded with it and it is set right after the registration. That is the smallest fix that matches how the watcher already works. Keeping a reference to the watcher and removing it before adding a new one would also work, but it brings back churn for no gain, since the listener has no per-bind state. Moving the registration into the constructor is another option, but the binding may not be ready there. I don't want to change when getDataBinding() is first touched. The flag needs a comment saying why one watcher is enough, so nobody later "fixes" it back into per-bind registration.

One edge case: the flag belongs to the view instance, not to the binding. If the binding object were ever recreated for the same view, the new EditText would get no watcher. I should check that BaseCustomView keeps one binding for the view's whole life. Text set during a rebind still reaches the single watcher, as it did before, just once instead of several times.

The picker is the second part. The view builds a c_2 picker from the b.a.a.a package and calls methods named f, V, E, s, w, u, v, t, x, y, A, L, I, K, U, j and l. What those names do is unclear from the code. The comments next to them can't be checked against calls like u or K, and there is no way to tell from the names whether they are right. I am switching to SinglePicker and its named setters: setCanceledOnTouchOutside, setSelectedIndex, setCycleDisable, the cancel, submit and title text setters, setTopBackgroundColor, setTopLineVisible, setTextSize, setSelectedTextColor, setTextColor, setOnItemPickListener, setOnDismissListener and show. The item listener becomes SinglePicker.OnItemPickListener. Its body stays the same: it sets the merchant name and id before recomputing. I am rewriting each comment to describe the named setter it sits beside. That way the comments can finally be checked against what each call does.

The same picker type appears elsewhere. InquiryMerchantInforActivity's inquirer-type picker needs the same conversion, and BillManagerActivity and the ingredient inquiry activity import these picker classes too. Any other file that still imports from b.a.a.a needs a look so that nothing is left on the old class. Wherever the date picker is used, it should move with the same care.

A test should bind one row view twice, edit the amount once, and assert that the amount handling and calculateAvgPrice run once. It should also check that the watcher updates the second bound model, not the first. For the picker, a test should open it, check that the title is 选择询价商 and that index 0 is preselected, then pick an item and confirm that the name and id are set before the average is recomputed.